The chat message model is named `ChatMessage2`. The name is unclear and reads like a leftover version suffix. The rename to `SdkChatMessage` should be finished everywhere: the view model that maps chat history into attachments, the mappers, and the chat interactor. Then the sealed hierarchy of incoming, sent and outgoing messages has one clear name across the codebase, with no behaviour change.

In this view model the import aliases `Outgoing`, `OutgoingFile`, `OutgoingImage`, `OutgoingText`, `Received` and `Sent` all point into `ChatMessage2`. `mapMessages` takes a `List<ChatMessage2>` and hands it to `chatHistoryPresentationModelMapper.mapMessages`. The list mapper's signature, its exhaustive `when`, `MessageMapper` and `ChatViewModel2` are all moving to `SdkChatMessage`. If I leave this file on the old name, it stops compiling, or it ends up mixing two names for the same hierarchy.

The cheapest fix is to repoint the import aliases. Then every use of `Outgoing`, `Received` and `Sent` in the body picks up the new type unchanged, and only the `mapMessages` parameter type needs an explicit edit. I'm not adding a typealias from the old name, because that would keep the unclear name alive. The nested names (`OutgoingMessage`, `IncomingMessage`, `SentMessage`, `File`, `Image`, `Text`) probably stay the same, so the aliases stay valid. I still need to check that no other file imports `ChatMessage2` directly. No logic changes, so the existing tests only need their type references updated, and mapping order and click callbacks should behave exactly as before.